The Doubles helper exposes several differently named hashing and conversion methods for the same job: hashBoolean, hashDouble, hashBits, getHashCode and booleanToInt. Callers have to guess which one fits each type. We want one consistent naming across the helper and every caller, so hashCode implementations read uniformly and are harder to get wrong.

In Spacing.hashCode, the smooth and inverted booleans are folded in through Doubles.hashBoolean. Other classes call hashDouble for doubles, hashBits for the Int128 halves, getHashCode in EdgeSegment, and booleanToInt in FloaterProperties. The names vary even though each does the same kind of thing for its argument type. I am collapsing the hashing ones into overloads of a single Doubles.hash, picked by argument type, and renaming booleanToInt to fromBoolean. I chose overloads over keeping the type-suffixed names, since every call site now reads the same. I keep the same 397 multiply-xor mixing in Spacing, so the combination logic does not change.

Because Java resolves overloads at compile time, I need to check each call site's static type. An int or boxed value could bind to a different overload than the old explicit method did. A test should assert that the new overloads return the same values as the old methods for true, false, typical doubles, and the long halves, so equal objects still hash alike. The remaining callers across the project, and the Doubles class itself, still need the same renaming.